When a user runs short of coins in the tools store and confirms the top-up prompt, the store screen opens the wallet page directly through the pay module's own activity. I want that path to go through the shared navigation helper so the store no longer depends on the pay package. The tip ticker must keep turning every 2000 ms, using the banner library's current API.

ToolsStoreActivity imports MyWalletActivity from the user pay package. In the confirm listener of the message dialog it calls MyWalletActivity.open(ToolsStoreActivity.this). The same direct call shows up in MutualFollowFragment and MyStoreActivity, and those places are moving to ChatUtils.RoomNavigator.openMyWallet(). I'll do the same here. The import becomes com.normemex.voice.common.utils.ChatUtils, and the confirm handler calls the navigator instead, so this screen no longer references the pay activity. The new call takes no context, so the navigator probably starts the wallet through its own routing. I should check that it works from an activity context and still lands on the same wallet screen.

The tip banner chain calls setDelayTime(2000). That name probably doesn't match the banner version the project now builds against, so I'll switch it to setLoopTime(2000) and leave the interval, the disabled user input and the vertical orientation as they are. A check should confirm two things: confirming the coin prompt opens the wallet and still dismisses the dialog, and the ticker still advances about every 2 seconds without responding to swipes.